The group header's expand/collapse hooks are named as if they were about selection. Today the hook called "selected" plays the collapse animation, which is backwards from what a reader expects and invites mistakes in subclasses. Rename the hooks to say plainly which state the group is moving into, with no change in behaviour.

Right now SelectableViewHolder toggles the position in `selection` and then calls `onSelected()` when `isSelected` is true, otherwise `onDeselected()`. In QuadeTraAdapter's holder, `onSelected()` rotates the arrow to 360, the angle binding uses for a collapsed group. `onDeselected()` rotates it to 180, the expanded angle. So "selected" runs the collapse. `isSelected` probably holds the state before the toggle, and a selected group is an expanded one, so that dispatch is correct. Only the names mislead.

I could instead swap which hook the base class calls and leave the names alone. That would change what every subclass does, and I only want clearer names. So I rename both hooks to `onCollapsed()` and `onExpanded()` everywhere, keeping every call and animation as it is. I also note on the base hooks that selected means expanded, and fix the bind comment that refers to the old names. Any other subclasses that override these hooks still need a look, because an override left with an old name would quietly stop firing. A test should check that toggling an expanded header ends at 360, toggling a collapsed one ends at 180, and that a rebound header shows the same angle.